Users can post secondhand ads, but they have no way to see or manage the ads they have posted. The drawer has entries for the user's own jobs and needs, but nothing for their secondhand ads. The public ads list only shows everyone's ads and only opens them read-only. Users need a "my secondhand ads" entry in the drawer. It should list just their own ads, page by page. Tapping an ad should open it in the ad form for editing, and a delete action on each row should ask for confirmation before removing the ad.

Right now the ads list activity does one thing. It builds an ApiRequestSecondhandAdvertisements from searchModel (search, category, province), asks for 30 per page with page + 1, and calls api.advertisements. It appends the returned list, treating a null list as "nothing matches" and an empty one as the end of paging. Tapping a row writes the ad to ICache as "currentAdvertising" and opens AdvertisingViewActivity. The user's own ads need almost the same screen: same adapter, same paging, same empty and reload states. A second activity would be mostly duplicated code. So I'll reuse this activity and switch its behaviour on a boolean "mine" intent extra. The drawer can then start it with putExtra("mine", true) from a new nm_user_secondhands item.

In mine mode, a few things change. The toolbar uses R.string.my_secondhands instead of hire_secondhands. loadItems builds an ApiRequestSecondhandMyAdvertisements with userSession.getUserId() and the same count and page, and calls api.myAdvertisements. A row click still caches the ad, but it opens MyAdvertisingActivity with startActivityForResult, request code 10, so the form edits that ad instead of showing it read-only. The adapter also gets a delete listener. It shows Idialog.confirm with delete_item and are_you_sure, and on confirm calls deleteAdvertising. That sends username, password and the ad id through api.deleteAdvertising, toasts the server's message and calls init() to reload the list from the start. A failed delete falls back to showReload, like a failed load. The adapter itself probably needs a setOnItemDeleteClickListener and a visible delete control per row. That still needs a look, along with whether the control is hidden when the listener isn't set, so the public list doesn't show it.

The awkward part is typing the two calls. They return different response classes, ApiResponseSecondhandAdvertisements and ApiResponseSecondhandMyAdvertisements, and both carry an advertisements list. I could duplicate the callback, but then the null/empty paging logic would live in two places. Instead I'll hold the call as Call<? extends ApiResponseBase> and write one Callback<ApiResponseBase>. It casts the body according to mine to pull out the list. The enqueue then needs an unchecked cast to Call<ApiResponseBase>, so I'll suppress that warning on loadItems. A shared interface exposing the list would be cleaner. For one screen, though, the cast is contained and both response types already extend ApiResponseBase, so it's acceptable.

Some edge cases. A user with no ads gets a null list on the first page, which reaches the existing empty state. Deleting the last ad and reloading should land there too. The confirm callback reads items.get(position) when the user confirms, not when the dialog opens. The list doesn't change while the dialog is up, so that's fine. The search controls in mine mode are probably irrelevant, because the my-ads request ignores searchModel.

Outside this file, SecondhandApi needs the myAdvertisements and deleteAdvertising endpoints, with their request and response classes. The menu and strings need the new item and title. MainActivity needs the drawer branch, which opens this screen with the extra. MainActivity's onResume now refreshes the pages fully only when the user id differs from the last one shown. That keeps the profile tab in place when the user returns from a screen like this one.

A test should log in and open the drawer item. It should then check that only the user's ad is listed, that tapping it opens MyAdvertisingActivity with that ad, and that confirming delete calls the delete endpoint, shows its message and leaves the list empty. The public list's row count and order should stay as before.